The GraphQL operation classes in app.channels.graphql, including SetEventBookmarkMutation, declare their response fields, mappers and marshallers through opaque short type names such as m.e.a.h.k_2, l_2, m_2 and o_2. That makes the models hard to read and review, and hard to line up with the Apollo runtime API they are meant to implement. Rewrite the types so they use the named Apollo types instead. Fix the ComponentActivity import so it points at the package this project uses. Field order, arguments, nullability and read/write behaviour must stay exactly as they are now.

SetEventBookmarkMutation builds its static field tables from factory calls on m.e.a.h.k_2: e(...) for __typename, a(...) with CustomType.ID for the id, and d(...) for object fields. Data, SetEventBookmark, Event and PersonalInfo each hold such an array. Their mappers implement m.e.a.h.l_2, Data.a() returns an anonymous m.e.a.h.m_2 whose a() takes an m.e.a.h.o_2 writer, and EventMapper casts Event.fields[1] to m.e.a.h.k_2.c before the custom-type read. These names say nothing about their roles, and the same pattern is repeated in UnfavouriteItemMutation, ChannelFragmentHolder, ChannelsBlockedQuery and probably other operation classes.

The roles are clear from how the names are used. k_2 is the response field descriptor, l_2 is the field mapper, m_2 is the marshaller, o_2 is the writer, and k_2.c is the custom-type field subtype. I want to write them as ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField from com.apollographql.apollo.api. I am only renaming types, so the factory method names d, e and a stay as they are. So do the argument lists, the nullability flags, and the argument maps that bind "input" and "profileId" as variables. I considered adding local wrappers or aliases instead, but that would add a second vocabulary. Importing the real Apollo types makes each class read like a normal Apollo model, and it matches what ChannelsBlockedQuery does, where m.e.a.h.i_2 also becomes Query.

This only works if the Apollo types are the same types the unchanged parts of the code expect. The mutation still implements m.e.a.h.f_2, Data still implements m.e.a.h.g.a, and the mappers still read through m.e.a.h.n and m.e.a.l.p.a with m.e.a.h.n.d_2 callbacks. So ResponseFieldMapper has to satisfy f_2's a(), the reader's a(...) has to accept ResponseField.CustomTypeField, and g.a's a() has to accept ResponseFieldMarshaller as its return type. I still need to check that these line up across the project before I trust it. The ComponentActivity import also changes from androidx.activity to m.d.a.a. I do this the same way in every sibling file, and I still need to confirm it resolves where the class is used.

The index-based contract is the main edge case. Data.fields has one entry. SetEventBookmark reads index 0 as __typename and index 1 as event. Event.fields has three entries in a fixed order: __typename, then id, then personalInfo. personalInfo is the only one marked true (optional), and its constructor argument is the only one not checked. PersonalInfo's second entry is the conditional __typename keyed on "PersonalEventInfo". EventMapper's cast of fields[1] must now target ResponseField.CustomTypeField, and ResponseField.a(...) with CustomType.ID has to still produce an instance of that type. Otherwise the read fails with a ClassCastException. I keep every array's order and contents exactly as they are.

The marshaller keeps its null guard on setEventBookmark. The cached toString and hashCode fields are not touched. Mapper generics stay as they are: DataMapper keeps the raw ResponseFieldMapper, and the others keep their typed form, so type inference at call sites does not change. Raw Map usage in the static initializers also stays as it is.

For tests, compiling is the first check, because a mismatch between the Apollo types and the remaining m.e.a.* interfaces would show up there. Beyond that, I want a round trip through SetEventBookmarkMutation's mapper on a sample response. It should show that the event id comes back through the custom-type path and that a missing personalInfo gives null. It should also show that a PersonalEventInfo payload fills in fragments. A marshalling test should confirm that setEventBookmark is written under its field, with the "input" variable reference in the arguments. The same checks apply to UnfavouriteItemMutation, ChannelFragmentHolder and ChannelsBlockedQuery.